Push messages can be listed and observed, but nothing lets the app mark them as read, either one at a time or all at once. Users need to clear unread state after viewing messages. Otherwise every message stays unread and any unread indicator never goes away.

Today UserPresentationImpl only exposes push messages through observePushMessageList, which wraps pushMessageDao().observeList(CurrentUser.userKey()). There is no write path for read state, so the UI can show messages but cannot change them. I want two suspend operations, one for a single message by its id and one for all of them. Both are scoped to CurrentUser.userKey(), the same way the list query is, so one account never touches another's messages. They belong in the UserPresentation interface and get thin pass-throughs on OvertimeDataRepository, matching pushMessages(). The work itself goes to DAO update queries, updateMessageRead and updateMessageReadAll. I still need to check that those exist and that they filter by user key. Making the operations suspend keeps the database writes off the main thread.

I don't need to push anything to the UI by hand. Because observeList is LiveData from the DAO, observers should probably refresh on their own after an update. A test should check four things. Marking one id flips only that row for the current user. Marking all leaves other users' rows untouched. An unknown id is a harmless no-op. The observed list reflects the change.